Two GUI tests copy the same steps for opening the Show SQL window. Each clicks a button on the event thread, waits for the ShowSQLDialog, then polls until the dialog holds its statement. The ALTER test for table function TF2 and the generate-DDL test in ZosJobsTest both carry this block. It should live in one shared place, so that any fix to the wait only needs making once.

Right now the TF2 alter test in Zos3ResultTest casts the showSQLButton field to AbstractButton. It queues doClick with SwingUtilities.invokeLater and fetches the dialog through ZosJobsTest.showing. Then it sleeps 100 ms at a time, up to 50 times, while getSQL() is empty. The generate-DDL test in ZosJobsTest has the same loop around the button it finds by NavStringPool.get(497). The click has to be queued with invokeLater, not invokeAndWait, probably because the dialog may be modal and would block the caller. The dialog also fills its text after it appears, which is why the poll is there.

I'll put a static showSQL(AbstractButton) helper in ZosJobsTest next to showing and type, so other test classes can reach it. It clicks, waits for the dialog, polls, and returns the dialog. Both tests then call it. The helper keeps the bounded loop as it is: if no SQL arrives it still returns the dialog, and the caller's assertion reports the failure. With this, Zos3ResultTest no longer needs its SwingUtilities import. The test checks themselves stay the same: the exact ALTER SPECIFIC FUNCTION text, and the CREATE PROCEDURE substring.